The rounded-corner clipping in TemplateImageView does not work: the mask is meant to cut away only what lies outside the rounded shape, but the view's content is wiped where it should show. The inside of the shape should stay visible, with smooth, anti-aliased corners.

In draw, the view renders itself into an offscreen ARGB_8888 bitmap. It then draws the mask bitmap over that with maskPaint, and copies the result onto the real canvas. maskPaint uses PorterDuff.Mode.CLEAR. By Porter-Duff rules CLEAR gives zero alpha and zero colour whatever the source alpha is. So drawing the mask bitmap with it probably clears every pixel the bitmap covers, not only the opaque outside region. The comment expects the mask's alpha to matter, but CLEAR ignores it. Even where it seems to work, soft edges cannot come out anti-aliased.

DST_OUT is the mode that matches the comment. Its result is the destination scaled by one minus the source alpha. Opaque mask pixels erase, transparent ones keep the content, and partial alpha at the corners fades smoothly. This keeps the same one-pass offscreen draw. I only update the comment to name the new mode. A test should render the view and check three pixels: one inside the shape keeps its colour, one outside the corner is transparent, and one on the edge has partial alpha.